On the rent house detail page, the community's other rents shown as its deals read like "3室1厅 67.5㎡". They leave out the bathroom count and use a different layout from other house listings. The deals should read "3室1厅1卫/67.5㎡", so that the summary is complete and matches the rest of the app.

Right now the deal item binding for ClinchADealBean sets tvTitle to getFang() + "室" + getTing() + "厅 " + getBuiltarea() + "㎡". It also sets tvPrice from getSaletotalstr(). So the title has no bathroom part and puts a space, not a slash, before the area. The fix is to stop building the title and price inside the generated binding for the deal list item. That text should come from the layout expression or the bean instead, so the room, hall and bathroom counts plus area read in the "室厅卫/㎡" form. The bathroom getter and where the price text now gets set still need a look.

In UsedHouseJobsTest, the test that opens the rent detail and checks the map click should assert "3室1厅1卫/67.5㎡" in place of the old "3室1厅 67.5㎡". That pins down both the bathroom count and the slash separator. The nearby-places check ("蛇口港地铁站") and the map click should stay the same.